My mission list screen no longer compiles against the current drawable helper. It still calls `getDivider()`, which the other list screens no longer use, and it keeps pending results in a raw list. I want it to build again and use the same divider as the sibling list screens.

In `MyMissionListFragment` the `DividerItemDecoration` gets its drawable from `DrawableFactory.getInstance().getDivider()`. The sibling screens (the category mission list, the recommended stores list and the wallet screens) are moving to `getDividerDrawable()` on the same factory. So this call is probably the one that fails, and moving it over keeps every list on one divider source. I don't want to add a compatibility alias for the old name. Callers that point at the real method are clearer than one more indirection. While I'm here, I'll type `pendingResults` as `List<MyMissionListData>`, since those items end up in the adapter.

`pendingTags` stays raw for now. I should still check that whatever adds to `pendingResults` passes `MyMissionListData`, so the typed list compiles. A quick check that the list shows dividers after the switch is enough to confirm nothing changed visually.